The reverse-geocode callback in the GPS class stores the reverse-geocoded address detail in a local named `gg`, which tells a reader nothing. It should carry a name that says what it holds, so the city/province/district handling is easier to follow. Behaviour must stay exactly as it is.

In `onGetReverseGeoCodeResult`, the result of `r.getAddressDetail()` goes into a `ReverseGeoCodeResult.AddressComponent` called `gg`. `gg` is null-checked together with `poiinfo`, and `city`, `province` and `district` are read from it. The name is unclear, and anyone reading the guard or the field reads has to look back to see what it is. I'm renaming it to `addressDetail` to match the getter it comes from. That reads better than something vaguer like `component`, and it keeps the local's link to its source obvious.

This is a purely local rename. The guard stays as it is: a non-null, non-empty `poiinfo` and a non-null address detail are required, or the result is dropped. The stored values and the use of `poiinfo.get(0).address` also stay unchanged. No other code refers to a method-local, so nothing else needs updating. Other files are getting similar naming cleanups, but they are independent. A test would only need to confirm that a valid result still stores the same "city" and "G_address" values, and that a null detail still stores nothing.